The favorites grid's long-press delete still casts rows to the old `Asset` model. The app's shared models are being unified, so favorite rows are now `AssetInfo`. The long-press handler and its delete path need to use that type, or the cast fails and delete breaks.

Right now `FavoriteLongClickListener`, when `activity.deleteEnabled` is set, takes the selected grid item, casts it to `Asset`, and wraps it in a one-element array. It wraps it because the delete path takes a batch of assets. That array goes to `FavoriteDeleteConfirmListener` behind an OK/Cancel dialog. The model layer is moving favorite rows to `AssetInfo`. Other favorite-related classes are moving with it, including `FavoriteDeleteConfirmListener`'s constructor, `FavoriteUpdateTask` and `CancelFavoriteTask`. Once the adapter holds `AssetInfo` and the confirm listener expects `AssetInfo[]`, the `Asset` cast and array type here no longer line up.

The fix is narrow. I swap the import and type the array and cast as `AssetInfo`, and the dialog wiring stays as it is. I keep the single-item array rather than changing the delete path's batch signature. A test should long-press a favorite with delete enabled, confirm that no ClassCastException occurs, and check that the dialog hands the right item to the confirm listener. It should also check that nothing happens when delete is disabled.